When a seller types a resale price with a decimal part on a device using a locale whose decimal separator is not a period, the price string handed to the model mixes locale grouping with a literal '.'. It probably parses back as the wrong amount, so the price asked and listed may differ from what was typed. The model value and the displayed price should use the locale's own decimal separator.

Right now, in the branch where rightSideNumberString is non-null, the presenter formats mLeftSideNumber with the locale NumberFormat, so the grouping separator follows Locale.getDefault(). It then joins the cents with a hard-coded '.'. In a locale where '.' is the grouping mark and ',' is the decimal mark, that string is probably read back as a much larger whole number when the model parses it in the same locale. The displayed string is built separately from the same pieces with the same '.', so it can drift from the model value too.

I'll take the decimal separator from DecimalFormatSymbols for Locale.getDefault() and build priceStringNoCurrency once. Then I'll reuse it for the returned string, prefixed with the currency symbol, so display and model cannot diverge. The other option is to normalise to a period and parse with a fixed locale, but that means changing the model's parsing, which probably expects the default locale. The whole-number branch needs no change. Note that mModel.getCurrencySymbol() is still called without a null check, even though setCurValue is guarded. A test should type a price with cents and assert that the price asked and listed match what was typed, ideally under a comma-decimal locale as well as an English one.